On the single-module settings screen for "redial" or "voicedialer", if I pick an item for the slot and then rotate the device while its editor is open, a second editor opens on top of the first. After a rotation there should still be exactly one editor: the same one I was using, and its result should go to the recreated screen.

When the screen is created and the slot already holds an item (its id is not null), the activity always calls openEditDialog for that slot. An empty slot opens NewItemDialog instead, and choosing an item there fills the slot and then opens the editor. On rotation the FragmentManager restores the editor that was open, tagged "edit_dialog". But the slot is now filled, probably because the choice was stored, so the create path calls openEditDialog again and a second editor is stacked on top. I would rather keep the restored editor than dismiss it and open a fresh one, because the restored one keeps whatever the user has typed. So I only open the editor when no fragment with the "edit_dialog" tag exists yet. The empty-slot branch stays as it is.

The restored editor has to report to the new activity instance, not the destroyed one. How resultListener is rebound after recreation still needs a look, and the test should check it. I'll drive the real flow through an ActivityController: start with "redial", click the first module in the top dialog's llModules, and keep the ActionDialogFragment that appears. Then I call recreate() and assert that the same editor instance is still on top, that its resultListener is the new activity, and that the FragmentManager holds exactly two fragments, the editor and the lifecycle fragment.